When the edit-my-page screen is recreated, for example after a rotation or after the process is restored, a second copy of the edit fragment gets stacked in the container. The activity's reference then points at the new copy, so the user's in-progress edits can be lost or handled by the wrong instance. The screen should keep exactly one edit fragment across recreation.

Right now onCreate in EditMyPageActivity always begins a transaction, creates a new EditMyPageFragment, adds and shows it in R.id.edit_my_page_box, and commits. On recreation the FragmentManager has already restored the previous fragment into that container. So there end up being two fragments there, and this.fragment refers to the fresh one rather than the one that holds the restored state. Other methods in the activity use this.fragment, probably to save or read the edits, so they would act on the wrong instance.

The fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null, and to create and add a new one only when nothing is found. Checking for null covers the case where state exists but no fragment was restored. A test should rotate the screen and check that the container holds a single fragment and that this.fragment is that restored instance.